The account sorting screen should let users reorder their provider accounts by long-pressing a row and dragging it up or down. Today the sort callback only resets its drag bookkeeping at the end of a drag. It never says which rows may move and never reorders the list, so no custom order can be set. Provider-account rows should be draggable and the header and footer rows should stay where they are. Swiping rows away should not be possible, and the order the user settles on should be kept when the drag ends.

At present AccountSortCallback, an ItemTouchHelper callback, holds dragFrom and dragTo and sets both back to -1 when a drag finishes. That is probably in clearView, which I expect to persist the order. Still, I need to check what it actually does with those positions. The callback never gives movement flags and never handles a move, so nothing can be dragged. The list it works on, owner.items, has a header entry first and a footer entry last, and neither carries an account or provider code. Rows must therefore be filtered by position as well as by type. I'll treat a position as an account row only when it lies strictly between the first and last index and its item is an AgentAccount.

getMovementFlags returns UP|DOWN drag flags and no swipe flags for account rows, and zero flags for anything else. onMove refuses NO_POSITION and any move that touches a non-account row. It records dragFrom only on the first step of a gesture, so it keeps the original start rather than the last hop, and it updates dragTo on every step. It swaps items in owner.items and notifies owner of the move. The adapter's accounts list may be the same object as owner.items. Swapping it a second time in that case would undo the move, so I only swap it when it is a different reference. Long-press drag is on, swipe is off, and onSwiped stays empty because it can't be reached.

Tests should check several things. The header and footer get zero flags. A move onto either end is rejected and leaves the list unchanged. A multi-step drag ends with dragFrom at the first source position and dragTo at the final one. The list comes out correctly ordered whether or not the two lists share a reference. Finally, clearView should reset both positions to -1.